MaskPane fails when its clip area ends up empty, for example when it is scrolled fully off-screen or shrunk to zero size. When that happens it should simply draw nothing. Sprites batched before the pane should still render unclipped, and the scissor stack must stay balanced.

Right now draw computes the scissor rectangle into show via ScissorStack.calculateScissors and then calls pushScissors unconditionally. It draws the children, flushes, and pops. pushScissors returns a boolean and rejects an empty area, and in that case nothing is pushed. The unconditional popScissors then removes an entry that was never pushed. That either breaks an enclosing scissor or fails on an empty stack. There is also no flush before the push, so whatever the batch held from earlier siblings gets drawn under this pane's scissor and is wrongly clipped.

I'll flush the batch first so earlier content renders unclipped. Then I'll make the draw, the second flush and the pop all depend on pushScissors returning true. If the area is empty, the children are skipped, which is correct because nothing would be visible anyway. A test should cover a zero-size or off-screen pane: it draws nothing, does not pop, and leaves an outer scissor intact. A second check is that sprites batched before the pane are not clipped by it.